The shared test host for our Robolectric tests has gaps that make tests repeat themselves or pass when they should fail. Each test that picks a picture copies the same gallery-then-crop choreography and writes a blank bitmap. The location test sets up permission and a network fix by hand. Back skips the real key path, and a seek bar cannot be typed into. A name with no matching id is still looked up, and an app that never goes idle is treated as settled. The host should cover these cases itself and fail loudly when something is wrong.

Right now `settle()` runs background tasks and the main looper for up to 200 rounds and returns as soon as a round does no work. If all 200 rounds stay busy, the loop simply ends and the method returns as if everything were fine. An app that keeps posting work, such as a timer that re-arms itself or a task that starts another one, then lets the test carry on against a half-finished state. I want that case to throw an AssertionError with a plain message so it shows up as a failure. I'll update the Javadoc to say so too.

`view(idName)` takes whatever `getIdentifier` returns and uses it to search the latest dialog and the activity. When the name is wrong or misspelled, that value is 0, and searching for id 0 means nothing. Returning null straight away is clearer. The caller then sees a missing view instead of whatever a lookup for 0 happens to find. `type()` handles a SearchView and otherwise casts to TextView, so a SeekBar fails with a cast error. I'll add a branch that parses the text as an integer and sets the progress. The tests keep one verb for filling in any input.

`back()` calls `onBackPressed()` on the top activity, which skips `dispatchKeyEvent` and the `onKeyDown`/`onKeyUp` path. Screens that react to the back key there probably never see it in tests. Sending a real KEYCODE_BACK down and then up through `dispatchKeyEvent` is closer to what the system does. There is a catch: with a keyboard-style focus, a focused view could take the key before the activity does. A phone is used by finger, so in the setup I'll put the instrumentation into touch mode. Then no view grabs focus the way it would under a keyboard.

The picture flow is copied in at least three test classes: account guide, profile edit and school certification. Each answers the ACTION_PICK with a made-up content URI, reads MediaStore.EXTRA_OUTPUT from the crop request, writes a small blank image there and answers again. Some use ImageIO and some use Bitmap.compress. I'll move this into the host and have it take a real image file. It answers the pick with a file URI, and if a crop request follows that carries EXTRA_OUTPUT, it copies the file to that path with REPLACE_EXISTING and answers OK. If no crop request comes, or it has no output extra, only the pick is answered. The tests will pass the app's own drawable `src/main/res/drawable/ic_ban_ban.png`, so the image is genuine rather than blank. That method throws IOException, which callers must declare.

Location setup works the same way. PeopleMeetTest grants ACCESS_FINE_LOCATION on the shadow application and sets a last known fix on the network provider, which is seven lines of shadow calls. I'll move that into a host method taking latitude and longitude, and the test shrinks to one line with a comment naming Manchester. Then the fragment tests can drop their Location, LocationManager, Uri, MediaStore and Bitmap imports. The host picks up the imports it needs, including ActivityThread for the touch-mode call.

For tests, each converted test should still reach its toast or state after the picture upload. That is "上传头像成功" in the guide, "xxx." in the profile slots, and the certification submission message. The Manchester test should still order the deck as "David Bob Chris Emma Grace". Back-driven flows need a look to confirm they behave the same through the key path. It would also be worth checking that a deliberately endless poster makes `settle()` throw, and that an unknown id name gives null.